Binary attribute handling in DravivoBinaryImpl has three robustness problems. A ranged read can hand back fewer bytes than asked for because one read call may return only part of the data. A failed retrieval is logged and then ignored, so callers carry on as if it worked. When committing a binary field fails, the caller's input stream is left open. All three should behave reliably.

The ranged read allocates a buffer of size from + to and fills it with a single content.read(buf). InputStream.read gives no promise to fill the buffer, so a stream from the connection bus that delivers data in chunks yields a short count, and the ByteArrayInputStream I build from it is truncated. I'll use IOUtils.read, which keeps reading until the buffer is full or the stream ends, so the existing Math.max(... - from, 0) still covers a stream shorter than from. Further down, the IOException catch only logs to the "Core" logger and falls through to the finally block. I'll rethrow as a DravivoRuntimeException, keeping the cause, so the failure reaches the caller. The finally block still closes both streams.

In the setter, closeQuietly(inputStream) runs only after commitBinaryField succeeds, so an exception skips it. Wrapping the commit in try/finally closes the stream on both paths. The other commitBinaryField path in this class has the same pattern and needs the same treatment. Tests should cover a stream that returns data in small chunks for the ranged read, a retrieval IOException that surfaces as DravivoRuntimeException, and a throwing commit that still closes the stream.